When no folder is open, the list-observe-sources tool throws a generic tool exception. Instead it should report a recoverable error that the model can act on, carrying a hint to ask the person to open their project folder. It should also follow the tool API's current names.

Today `ListObserveSourcesTool.execute` calls `folder.currentFolder()`, and if that returns null it throws a `ToolException` with a message and a hint. Other tools, such as the new skill loader, now signal calls the model can put right through `ToolArgumentException(message, hint)`. A missing folder belongs in that group: the fix is to ask the person to open one. So I switch to that exception and keep the same message and hint text. The surrounding APIs are also being renamed. The folder accessor becomes the `folderPath` property, instrumentation detection moves from `RunnerInstrumentation` to `RunnerTools.detectInstrumentation`, and `ToolOutput` takes `text` instead of `content`. This file has to follow those names to compile.

The rest of the tool stays as it is, including the display string of runner and cluster counts. The "none seen" fallback for instrumentation is also unchanged. I still need to check that the agent loop turns `ToolArgumentException` into a tool result with its hint, as it probably did for `ToolException`. A test should call `execute` with no folder open. It should assert a `ToolArgumentException` whose message is "No folder is open." and whose hint tells the model to ask for the folder.